The audio tests only check one or two screens. The screen and track-info tests run against Audio164310 alone. The service and playlist tests use a fixed fixture built from Audio164311's playlist of drum, whistle, a remote file and a stream. A regression on any other audio screen would go unnoticed.

I want every audio screen covered by the screen-level tests. The shared service and playlist fixture should be built from Audio164313's non-expandable list (chime, horn, a remote file, a stream), and the service test's expectations should match that list's titles and files.

Right now `PlaylistTestData.audio164311List` builds Audio164311's playlist the way its screen does. `AudioServiceTest.service` hands that playlist to every service under test. The assertions then hard-code that list's contents:
- "whistle.wav" and "Whistle" for the item at index 1
- "Drum (download)" after a skip
- "Drum Radio" in the error message
- "Drum (…playing…)" in the soundboard notification

`PlaylistTest` wraps the same helper and checks that Audio164311 is not expandable. Meanwhile the screen tests are written only against Audio164310, with its titles typed directly into the assertions.

I am moving the screen and track-info tests onto a parameterized runner that iterates over the screens listed in the harness. Each screen's expected titles will be read from its own resources, not typed in, and whether its playlist file gets saved will follow whether the list is expandable. That widens coverage without copying a test class per screen.

For the service and playlist unit tests I only need one representative non-expandable list, so I am repointing the fixture at Audio164313. The helper's name, its `playlistId` ("Audio164313/playlist_635327_627071_164313") and its four resource arrays all change together. Renaming the helper rather than keeping a stale name keeps call sites honest about which screen's data they use.

In `AudioServiceTest` every literal tied to the old list has to follow:
- playing index 1 now expects "horn.wav", with "Horn" in both the now-playing broadcast and the notification
- skipping from index 1 lands on "Horn (download)"
- the stream error names "Horn Radio"
- soundboard playback of index 0 shows "Chime"

The 1000 duration and the state sequence stay as they are. `PlaylistTest` needs the same rename. Its structural checks should still hold for the new list: item 0 is an asset, item 2 is downloadable with a shareable URL, and item 3 is a live stream. I should confirm that against Audio164313's arrays.

The tests should pin down the exact titles and file names per index, and that Audio164313 stays non-expandable while Audio164310 stays expandable. In the parameterized tests, the saved-playlist file should exist exactly when the screen's list is expandable.